The video-visit options response declares the end-time fields aEnd, mEnd and nEnd as plain strings. Their siblings a, m and n are string lists, and the server probably sends the end fields as lists too. As typed, parsing the options probably fails, or the end times are lost, so the screen that sets up video-visit time slots cannot offer end-time choices. The end fields should come through as lists of strings, like the start fields.

In VideoVisitOptionsResp.OptionsBean the morning, afternoon and night start options (a, m, n) are List<String>, but their matching end options (aEnd, mEnd, nEnd) are String, and getAEnd, getMEnd and getNEnd return String. If the server sends arrays for the end times, as the parallel naming suggests, a JSON mapper like Gson probably throws when it meets an array where a string is declared. The whole options response then fails. The fix is to make the three fields and their getters List<String>. I could add a custom deserializer that joins the array into a string, but keeping the type the same as the start lists is simpler, and the picker code can index start and end the same way. The ordinary visit options bean, VisitOptionsResp, has the same three fields and needs the same change.

Every caller of getAEnd, getMEnd and getNEnd now receives a list. Any place that used the result as a string needs a look and will probably fail to compile until updated. I should also handle a null or empty list when the server leaves a period out. A test should parse a sample options payload with array end fields and confirm each getter returns the expected list.